The server exposes no endpoints for managing site modules, their content or their metas, and none for putting them into production. There is also no way to import CRM clients. These services should be reachable over HTTP so that sites can be published and client data loaded.

Server builds a ResourceConfig by calling registerClasses once per domain. That covers the commercial debarras services, RH, and site. Site registration currently includes WSSiteImpl, WSSiteServeurImpl, WSSiteDatabaseImpl and WSSiteModuleMetaBaseImpl. The new implementations for site modules, module content and module metas need to join that same call. WSSiteModuleImpl's production logic calls static helpers on the content and meta implementations, so all three belong together. The labs CRM import is a separate domain and gets its own registerClasses call, placed next to the existing per-domain groups.

Resources Jersey never registers simply return 404. The tests should confirm that the CRUD paths /SiteModule, /SiteModuleContent and /SiteModuleMeta respond. They should also check that putModuleInProduction returns 404 for an unknown id, and that synchronizeModulesByIdSite only touches modules of that site. The CRM import probably depends on the crm.fichier setting, and it returns notFound when that file is missing.